Opening a saved or cached article whose title, url, image, description, source or publish date is missing makes parsing fail, so the whole article is lost. Articles should still load, with those fields left empty. Articles that are equal by id should also behave consistently when kept in sets or used as map keys.

`Article.fromJson` reads title, url, imgUrl, description, source and pubDate with `getString`. That throws a `JSONException` as soon as one of those keys is absent, and the key is probably absent when `toJson` wrote an article whose field was null. So an article built with only an id and a title does not survive a round trip. `content` already shows the tolerant approach, since it is guarded by `has`. For the other optional strings I use `optString(key, null)` rather than adding a `has` check for each one. A missing key then leaves the field null, not an empty string, so callers that test for null keep working. The id and the counts still go through `getInt` on purpose, because an article without them is not meaningful. One edge case needs a look: an explicit JSON null may come back as the text "null" instead of Java null.

`equals` compares only `id`, but `hashCode` is not overridden. Equal articles can therefore land in different buckets of a HashSet or HashMap. Returning `id` from `hashCode` matches `equals` exactly.

A test should build an article with only an id and a title, send it through `toJson` and `fromJson`, and check that the id and title survive and that `getSource()` is null.